The four-part key that holds a device contact exposes only generic first/second/third/fourth accessors. Contact code has to remember which slot holds the id, name, email and phone, which is easy to get wrong. Callers should be able to read and write these parts by their contact meaning.

Today the class stores four strings, and only getters and setters named after their position reach them. For a device contact, the first slot is the contact id, the second the name, the third the email and the fourth the phone. I will add accessors named after those meanings. Each one only forwards to the matching positional getter or setter. I add no new fields, so there is still one place each value lives, and existing positional callers keep working unchanged.

Both the contact id and the raw id map to the first slot, so I give that slot two setters, one for each. Calling one after the other overwrites the first value. I add no named getter for the first slot, so callers still read it with getFirst. Other contact code that touches the key probably needs a look, to see whether it should switch to the named accessors. A test should check that each named setter fills the expected positional slot and each named getter reads it back, e.g. setPhone then getFourth, and setRawId then getFirst.